The hand-written view binding code imports androidx.viewbinding.ViewBindings under different local aliases in different places. Some classes call it ViewBindingUtils and one calls it ViewLookup. Anyone reading or searching the code has to work out that these aliases all point to the same library class, and a search for ViewBindings misses the call sites. I want every binding routine, in the settings screen and in the other activities and dialogs, to refer to the class by its real name. Behaviour should not change at all, so lookups, their order and their failure handling stay exactly as they are.

In SettingActivity the binding routine imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It then calls findChildViewById through that alias for the app bar, the header, the version text and the share, more-apps, rating, feedback and policy rows. The lookups are nested, each one guarded by a null check. The id variable is updated before each lookup, and the first missing view stops the chain. The alias does no harm on its own, but it is inconsistent. TipsCalculatorActivity and OptionDialogFragment use the same ViewBindingUtils alias, while HomeActivity uses ViewLookup. Three names for one class make the binding code harder to grep, and "Utils" suggests a project helper rather than the AndroidX class.

The fix is to drop the `as` clause and use ViewBindings directly at every call site. I could pick one alias and apply it everywhere instead. That would still hide the real class name, and there is no clash to avoid, because nothing else in these files seems to be called ViewBindings. Dropping the alias is the smallest consistent choice.

Each call site changes only in the qualifier. I want to keep the nested structure, the order of id assignments, the unchecked `view as LinearLayout` cast, and the CardRowBinding.bind calls exactly as they are. The explicit type arguments and the `as X?` casts in HomeActivity also stay. This is purely a rename, so nothing should change when it runs. I need to make sure no reference to ViewBindingUtils or ViewLookup is left in any of the four files, or the build breaks. It is also worth a quick search across the rest of the project for other files that alias the import. I should also check that no local variable or other import named ViewBindings already exists, because that would shadow or conflict with the class once the alias is gone.

A compile of the project is the main check. Existing tests or a quick launch of the settings, home and tips screens and the option dialog should still bind without errors. A test that inflates the settings layout and checks that each row binding resolves would confirm the binding still works, but the rename should not change anything it covers.